Several identifiers in the equipment display-string code and in the unit-of-measure toggle button are misspelled ("Seperator", "Mesaure"). This makes the code harder to search and read, and the mistakes tend to get copied. The names should be spelled correctly while encoding, decoding and button behaviour stay exactly as they are, so the cleanup carries no risk.

In the string reader, nextString looks for the next StringAssembler.SEPARATOR from the current position and stores the result in a local named indexOfSeperator. If the result is negative, the rest of the content is the last field. Otherwise it takes the substring up to the separator and moves past it. On the assembler side, a private helper, appendPendingSeperator, writes a SEPARATOR when separatorPending is set and then clears the flag. Both append(char) and the string-append path call it. The only issue is the spelling, so the fix is a pure rename to indexOfSeparator and appendPendingSeparator. The local is scoped to one method and the helper is private, so the compiler catches every use inside this class and no other file is affected. I am not adding an alias, keeping the old name, or changing any logic.

The same pass fixes the parameter unitOfMesaure in PhaseToggleUomButton0300.setUnitOfMeasure. Parameter names are not part of the call signature, so callers do not change. No behaviour changes anywhere. The existing tests for separator handling, the trailing empty field, and setting the unit should pass without modification. A build and a test run are enough to confirm it.